Sound effects ignore the sound volume setting the first time they play. A freshly loaded effect always plays at full volume, so a child who has turned sounds down or off still gets a loud first click or chime. Later plays of the same effect do follow the setting. The first play should use the user's sound volume too.

Callers around the app also need one plain static way to play an effect by its numeric id. They should not have to repeat the name, looping and volume arguments, or go through the generated default-argument helpers they use today.

In `onLoadComplete`, when the status is 0 and the pool is non-null, the code calls `soundPoolObj.play(soundId, 1.0F, 1.0F, 1, 0, 1.0F)`. Its own comment says this first play uses fixed full volume and not the sound setting. That is the bug. Effects load lazily, so the first time any effect is heard it comes at full volume. I'll pass `SettingsPrefs.INSTANCE.getSoundVolume()` for both the left and right volume and rewrite the comment to match. I won't thread a volume through `SoundLoadTask`. Reading the setting at load-complete time gives the current value, and it matches what later plays do. A failed load (non-zero status) and a null pool still play nothing. A setting of 0 should give silence.

While I'm here, the call sites move off the `$default` helpers. `PageSoundListener` will call a static `playEffect(9)`, and `StartAnimTask` calls `dispatchSound(6, null, false, false)` directly. So I'll add a static `playEffect(int id)` that goes to `instance.dispatchSound(id, null, false, false)`, plus an instance `playSound(int)` that forwards to it. I'll also add a four-argument static `dispatchSoundDefault` that delegates to `dispatchSoundNoName`; how that method treats the mask still needs a look. `ActivityHelper` moves to `app.util`, and the "INIT PLAYER" log call drops its trailing `2`. I should confirm the new `log` signature takes three arguments. The enqueue methods switch from `PlayWithVolumeTask` and `PlayTrackTask` to `VolumeFadeTask` and `ResumeFadeTask`. I still need to check that those classes exist with constructors taking (int, String, double) and (int, String).

A test should pin down three things. First, the first play after a successful load uses the configured sound volume on both channels. Second, a non-zero status plays nothing. Third, `playEffect(id)` behaves the same as `dispatchSound(id, null, false, false)`, with no looping.